The partition step in the non-dominated sort is hard to read because its field and constructor parameter names misdescribe their contents. The array named as ranks actually holds row ids. The two integers named pivot and level are really an objective index and the median row it is compared against. The three output arrays and their counters use A/B/C labels that say nothing about which part of the split they hold. I want names that state what each value means, with exactly the same partitioning behaviour, so the routine can be maintained without guessing.

Today `PartitionStep.d(index)` takes the row id at `ranks[index]` and calls `ranker.compareRows` with that row, then `level`, then `pivot`, then `objectives`. On the sign of the result it appends the row id to `frontA`, `frontB` or `frontC`, each at its own shared counter (`countA`, `countB`, `countC`). The counters are `a.e.o` holders that persist across calls. The code works, but the names fight it. There is even a comment saying "ranks holds row ids here", which shows the name is wrong. The A/B/C labels also hide the fact that rows comparing below land in what is effectively the third part, ties in the second, and rows above in the first.

So this is a rename only. The array becomes `order`, and the outputs become `thirdPart`, `secondPart` and `firstPart` with `thirdCount`, `secondCount` and `firstCount`. The seventh constructor argument becomes `objective` and the eighth becomes `median`. I keep every constructor parameter in its current position. That way callers that build `PartitionStep` positionally see no change, and I don't need to touch other files. I could also reorder the parameters into a more natural sequence, but that would silently break any caller passing plain ints, because both are `int` and the compiler would not catch a swap.

The delicate part is the `compareRows` call. Today it passes the eighth parameter second and the seventh third. After renaming, that has to read as the row, then `median`, then `objective`, then `objectives`, so the same values reach the same argument slots. I should check `compareRows` itself to confirm its second and third parameters really are the other row and the objective index. If they are, the new names match the semantics, and if they are not, the rename would mislead.

The comments change along with the names. The shared-counter note now talks about each part array instead of each front array. The split comment names the new parts, and the leading comment describes comparing against the median row on an objective. The overflow caveat stays: each part array must be large enough for every row routed to it. The `ranker == null` check stays as it is.

A test should pin down that behaviour is identical. For a fixed objectives matrix and row order, a below result must go to `thirdPart`, a tie to `secondPart`, and an above result to `firstPart`. Each counter must advance by one per routed row, and counts must keep accumulating across repeated calls on the same holders. Including rows that tie with the median checks that the middle branch still fires on exactly zero.